Our layouts still use the legacy androidx.emoji widgets, EmojiAppCompatEditText, EmojiAppCompatTextView and EmojiEditText, for comment input, edit forms, the payment sheet and emoji rows. That library is outdated. We want these views to be plain AppCompat text widgets instead, so the old emoji library dependency can be dropped while emoji still display and can be typed.

CommentInputBinding holds commentInput as an EmojiAppCompatEditText. It declares the field, the constructor parameter and the local in the bind lookup with that type, and it imports it from androidx.emoji.widget. The binding mirrors the layout XML, so the type here is only correct if the XML declares that class. I am moving the layouts to AppCompatEditText, so this binding's import, field, constructor signature and findChildViewById local all have to become AppCompatEditText. The lookup through ViewIds.comment_input and the missingId early-exit logic stay as they are. An AppCompat widget probably gets emoji rendering through emoji2 integration, so I don't need a separate emoji subclass. That matters for sizing the change.

The same swap applies to EditFormBinding, PaymentSheetBinding, CardEmojiTextBinding, EmojiCardBinding, EmojiTextRowBinding and SwitchEmojiRowBinding. I map edit-text variants to AppCompatEditText and text-view variants to AppCompatTextView. PaymentSheetBinding also needs its LayoutIds import fixed. Any caller that depends on Emoji-specific APIs of these fields still needs a look, and so do the XML layouts and the Gradle dependency. A test should inflate each layout and confirm bind() succeeds and returns the expected widget types.